When a user reaches the home screen and backs out right away, the home screen's delayed pop-up ad can still fire after the user has left, so a dialog appears where nobody is looking. Leaving home before the ad is due should mean no pop-up is shown at all.

The home screen, NewMainActivity, probably schedules its pop-up ad on a delay. Nothing ties that scheduled work to the activity's life, so the callback runs even after the user has pressed back. It then builds a dialog on a finishing or finished activity. The fix belongs in the activity: drop the pending callback when it is leaving, or check whether it is finishing before showing anything. I prefer to cancel in the teardown path rather than add a check inside the callback. Cancelling stops the stray work entirely, while a check still lets it run. The splash countdown has a similar lifecycle gap on restart, and first-boot state appears to get recorded at app start. Those need their own changes and tests elsewhere.

The test sets the agreement flag so launch goes straight through to home. It then polls in 0.1-second waits until NewMainActivity is on top, presses back, and waits 2 seconds. It asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog of any kind appears once the user has left before the ad was due.